In the permission-handling activity, the dialog button callbacks use the terse parameter names `md` and `ed` for the dialog and the action, both in the handler methods and in the lambdas passed to the builder. These names are cryptic. They should be descriptive so the code reads clearly and is easier to maintain.

`onSettingsClicked` and `onCancelClicked` each take a `MaterialDialog` and a `DialogAction`. Their parameters are named `md` and `ed`, and the Javadoc `@param` tags repeat those names. The `onPositive` and `onNegative` lambdas in the dialog builder use the same abbreviations and just forward both arguments to the handlers. `ed` in particular says nothing about being the triggered action. I'll rename them to `dialog` and `which`, which matches how `MaterialDialog` callbacks are conventionally written.

This is a pure rename. The settings handler still calls `openAppSettings()`, and the cancel handler still shows its toast and calls `finish()`. The Javadoc tags have to change with the signatures so the docs stay consistent, so I'll update both tags and align their descriptions. I could collapse the lambdas into method references, but that would change the call-site form and goes beyond a naming cleanup, so I'll keep the lambdas and only rename their parameters. Nothing calls these private methods by parameter name, so behaviour is unchanged. No new test is needed beyond confirming that the class compiles and the dialog buttons still route to the same handlers.